ScriptReader is hard to read and review. The constructor parameters are named d and sp, so callers and the constructor's own doc comment talk about "d" and "sp" rather than what they are. The code also has noise that hides its intent: redundant casts, an index written as position + 0, and operand slots that are allocated and then at once replaced by another array. I want the class tidied so it says what it means, with the names of the script and pool parameters made clear. Parsing must behave exactly as it does now, including the static constant pool and the operand layouts.

The constructor takes two byte arrays, d and sp. It copies d into code, so later changes by the caller do not leak in. On the first construction only, while constantPool is still null, it splits sp on '\n' into entries. Each entry leaves out its terminator, and bytes after the last newline are dropped. The doc comment has to refer to these parameters as "d" and "sp", which tells a reader nothing. I want to rename them script and pool, and rename the local list ret to entries, because it holds the pool entries.

In the instruction decoder, several cases follow the same pattern. They set operands[i] = new byte[1] and on the next line overwrite that same slot with new byte[]{code[cursor++]}. The first allocation is dead: nothing reads it before it is replaced. Dropping it leaves every slot holding the same single byte as before, and the cursor moves the same amount, because only the second assignment touches cursor. The same holds for the fixed-index slots in the first opcode case (operands 0, 1 and the optional 3) and for case 24.

Smaller cleanups fit alongside. The field initializer (byte[][]) null needs no cast. opcode = (short) -2 can drop its cast, because a constant assignment to a short field narrows on its own, assuming opcode is declared short as the cast suggests. That is worth confirming in the declaration. code[position + 0] becomes code[position].

I am not restructuring the decoder. Cases 13, 15, 23, 30, 32 and 37 share an identical read-count-then-bytes loop, and pulling that into a helper is tempting. But that changes the shape of the switch and is beyond what is being asked, so I keep the switch layout as is. I also leave the semantics alone, including the odd parts. constantPool is static and set only once, so later pool arguments are ignored. Unknown opcodes keep the previous operands. The first opcode case writes operands[0..2] without checking the count byte. These are documented behaviours, and a pure renaming change should not touch them.

A parameter rename is invisible to Java callers. Callers that pass arguments positionally need no edit. Only the javadoc and any references elsewhere that mention d or sp by name need a look, and other files in the same cleanup probably carry matching renames. Since constantPool and the other fields are public, I am keeping their names so nothing outside the class breaks.

Tests should pin the behaviour the refactor must preserve. For the pool: "ab\ncd\n" gives two entries, "ab" and "cd", and trailing bytes without a newline are dropped. Building a second reader with a different pool leaves constantPool unchanged. Mutating the source array after construction does not change code. For decoding: the first opcode case with a count of 3 and then of 4 yields the right operand bytes, the pool entry and the final cursor. One of the loop cases yields one single-byte operand per count, with the cursor advanced by count plus two. Where the test sets up a fresh reader, it should reset the static pool between tests so results do not depend on test order.